The text-field composables type their single-argument callbacks, such as onValueChange, with the unclear interface ox0 instead of the standard Kotlin one-argument function type. Kotlin callers and the rest of the Compose stack pass and expect kotlin.jvm.functions.Function1 for these callbacks. The mismatch makes the signatures hard to read and puts interop with ordinary Kotlin lambdas at risk. Typed text fields, outlined fields, basic fields, dropdown boxes and their change handlers should all take and hold these callbacks as plain Function1, so any standard Kotlin lambda can be passed straight in.

Right now TextFieldComposable, a Lambda of arity 2 that implements sx0 and re-invokes the text field when its scope recomposes, stores $onValueChange as an ox0. Its constructor takes onValueChange as ox0 and assigns it straight to the field. The other files follow the same pattern: yt2, OutlinedTextFieldContent3, BasicTextFieldLambda (including $onTextLayout) and ExposedDropdownMenuBoxContent's onExpandedChange. Handlers such as TextFieldValueChangeHandler and SessionListLambda implement ox0 themselves. These callbacks take one value, so the standard type that fits them is Function1.

I'm replacing ox0 with kotlin.jvm.functions.Function1 in the field and the constructor parameter, adding the import, and making the same swap in the sibling classes, so a value can move between them without a cast. I considered leaving ox0 and adapting at the call sites, but that only spreads wrappers around and keeps the odd type on the public constructors. A direct type change is cleaner. The constructor's comment warns that fields, the constructor and the matching call must stay in step or values land in the wrong slot. I'm only changing a type, not adding or reordering parameters, so the slot order stays as it is. The value, flags and super(2) arity stay the same.

Every caller that builds these classes now has to pass a Function1, and anything still implementing ox0 for these callbacks has to move over. SessionListLambda is one example, and its constructor still takes a c25, which probably needs a look. Other files that reference ox0 for this purpose need checking too. A test should build the composable with an ordinary Kotlin lambda and confirm that the value-change callback fires with the new TextFieldValue after recomposition.